MainActivity opens the related-modules picker by passing the list of FabItems under a hand-typed "param_fab" key. It then reads the chosen item back under the same literal in onActivityResult. If the picker ever renames that key, or someone mistypes one side, the selection quietly comes back as null and the related module never opens. Both ends of this hand-off should share one definition of the key so they cannot drift apart.

Right now showRelatedModules starts FabActivity with REQUEST_CODE_FAB and puts the FabItem list under the string "param_fab". onActivityResult then checks REQUEST_CODE_FAB and RESULT_OK and calls getSerializableExtra("param_fab") with a safe cast to FabItem. The contract lives in two copies of a raw string, and probably a third inside FabActivity. Any mismatch doesn't fail loudly. The safe cast just yields null, item?.let skips relatedModuleSelected, and the user taps a related module and nothing happens. I'll use the PARAM_FAB constant from the fab view package and import it here. That puts MainActivity on the same name the picker uses and lets the compiler catch a typo. I'm not keeping a private constant in MainActivity, because that would still leave two definitions that could diverge. FabActivity needs a look to confirm it writes its result under PARAM_FAB and not its own literal. I'm also doing the same cleanup elsewhere, replacing magic request codes and the notification id.

Behaviour must stay the same. The request code check, the safe cast and the parent fields passed as they stand, possibly null, all stay as they are. I'll update the comment in onActivityResult so it names the constant instead of the literal. A test should pin the round trip: launch FabActivity, pick an item, and assert that relatedModuleSelected receives that FabItem. It should also check that a cancelled or wrong-code result does nothing.